After a reboot, or when pending alarms are rescheduled, the alarm receiver keys each page's alarm and deletion by the page's id. It should use the page's index, which identifies pages elsewhere, so rescheduled alarms and deletions act on the right page.

Right now the rescheduling loop in AlarmReceiver reads page.getId() for the page it deletes when getPageSize() is zero or less. It also passes that value as the first argument to scheduleAlarm in three places: the reboot-time branch, the already-past branch, and the future branch where the delay is (stamp - now) / 1000 seconds. The page model is probably moving to getPageIndex() as the identifier that the store and the notifications use. If so, mixing getId() here would schedule alarms, or delete pages, under a key that no longer matches the store's key.

I'll switch every one of those uses to getPageIndex() and keep the branch logic as it is. The page model and store.deletePage still need a look to confirm they now expect the index. Any other caller of scheduleAlarm should pass the same value. A test should check that the alarm for a stored page is scheduled with that page's index. It should also check that an empty page's deletion after a reboot targets that index.